Two UI tests each hand-roll the same "wait until a value stops changing for a while" loop before acting. The map tools test waits for station markers to settle before tapping one. The map jobs test waits for the route's summary responses to settle before switching to cumulative. The copies have drifted: one checks only the host clock and ignores the result. The waiting logic should be defined once in the shared test driver, with consistent behaviour, so these tests stay readable and equally robust.

In MapToolsJobsTest I track `drawn` and a `since` pair of `SystemClock.uptimeMillis()` and `System.currentTimeMillis()`. Inside `idleUntil(30)` I re-read the cluster markers and reset the timestamps whenever the list changes. The loop is done once the list is non-empty and two seconds have passed on both clocks. MapJobsTest repeats this pattern for `vm.summaryViewResponse.value`, but it checks only the host clock and never asserts on the outcome. I want one generic helper in AppDriver. It takes a seconds bound, a readiness predicate that defaults to always true, and a `look` lambda. It takes the first reading before idling starts. It returns the settled value, or null if nothing settles in time.

Returning the value rather than a Boolean matters because this test needs the marker list afterwards. It also lets me drop the mutable locals. The call site becomes a single `idleUntilSteady(30, { it.isNotEmpty() })` followed by `assertTrue(drawn != null)` and `drawn!!.first()`. Once those are gone, the `SystemClock` and `Marker` imports are unused and should be removed. I check both clocks because marker clustering runs off the main thread; that reason stays in the existing comment. In MapJobsTest the result is still ignored, as before, but that wait now also needs two seconds on both clocks instead of the host clock only. Both tests should still pass: the tap lands on a marker that has stopped being redrawn.